When a new-message notification from the calling app is tapped, nothing useful happens, because the notification's tap action has no target to open. Tapping the notification should bring the user into the app's main screen so they can read their messages.

In prepareNotification, the PendingIntent handed to the notification is built with PendingIntent.getActivity using a request code taken from the current time in milliseconds, but the Intent argument is null. A pending intent with no underlying Intent has nothing to launch, so tapping the message notification does not open the app, and on some Android versions it can probably fail outright when the system tries to send it. The rest of the method, which builds the InboxStyle content, can stay as it is.

The smallest fix is to pass a real Intent aimed at MainActivity, built from ctx, and leave the request code and flags untouched. I am not adding a specific conversation screen or extras, because the notification groups several senders, so the main activity is the sensible single entry point. Since ctx may not be an Activity, I still need to check whether launching works without FLAG_ACTIVITY_NEW_TASK. A test should tap the notification and confirm MainActivity opens.